In the lucky-record share screen, the method that posts the winning-record share request is named loadEval. That name suggests it loads an evaluation, which it does not. It should be renamed so the name says it submits the share. Its comment and call site should match, so readers don't misread the flow.

The screen scales the selected images on a background thread and collects them in scalePaths. When that finishes, it sends message 1001 to a handler created on the main thread. The handler then calls loadEval. That method builds a StringRequest for /api/luck_buy/member/win_issue/share.json with issueId and the text from gradeContent, and it touches views. The name "loadEval" says nothing about sharing. It is probably left over from an evaluation screen this one was copied from, and it makes the handoff harder to follow.

I'll rename it to submitShare. I'll also update the handleMessage call and the comment above sendEmptyMessage, which names the method. Behaviour stays the same: the message code, the threading and the request parameters are untouched. The method is private, so nothing outside the class should call it, but I'll still search the project for other references to loadEval before renaming. A test would only need to confirm that message 1001 still triggers the share request on the UI thread.